The media-removal handler in the square publish screen stores the result of its video search in a variable called `tmpItem`, which hides what it means. I want a descriptive name so the rule for re-adding the add button is easy to read and safe to maintain.

When an item is deleted, the handler builds a list of the remaining real URIs, leaving out the `Uri.EMPTY` placeholder and the deleted position. It then uses `firstOrNull` to find the first URI whose content type starts with "video". If no video is found and the list size is below `MAX_IMAGE_SELECTABLE`, it appends `Uri.EMPTY` so the add button comes back. The logic is correct, but naming the search result `tmpItem` makes the next condition read as a check on some arbitrary temporary value, not as "no video selected".

I'm renaming it to `videoItem` and keeping the behaviour exactly the same. I'm leaving the null check as it is rather than reworking it into `any`, so the rename stays purely cosmetic. Nothing else refers to the variable. Existing tests on the add-button rule should still pass: it reappears only when there is no video and fewer than `MAX_IMAGE_SELECTABLE` images, and it always reappears when the list becomes empty.